The paint method of PlayScreen passes bare integers such as 20, 17, 33 and 36 as image anchors to drawImage. The only explanation of what they mean is a line in the method's doc comment. Readers have to decode the bit values, and the comment can drift out of step with the code. I want every anchor in this method to be written with the named Graphics constants so it is obvious where each image is pinned. Rendering must stay exactly the same, with the same positions and the same draw order.

Right now paint draws everything with drawImage and numeric anchor arguments. The sky, middle and far layers, the finish line, the three lamp copies, the dialog, the finish board, the light background and the GO banner all use 20. The bottom copy of the banner or HUD icon uses 33 and the top copy uses 17. The pause button uses 36. The doc comment above paint maps these: 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT. That mapping is correct, since TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32.

The problem is readability, not behaviour. Someone tuning a position has to hold that table in their head or scroll back to the comment. The comment is a second source of truth that is not checked against the calls.

I will replace each literal with the OR of the matching Graphics constants. These are compile-time constants, so the values passed are identical and the frame draws the same pixels. I could add private static finals in PlayScreen, such as a TOP_LEFT name, but that adds a name readers must look up. The platform constants are already standard and self-describing. Once the calls are self-explanatory, the anchor sentence in the doc comment is redundant. I will drop it and keep the description of draw order.

The dialog and GO banner are worth a careful look. Both are drawn at screenWidth / 2 with a TOP|LEFT anchor. That means their left edge sits at the centre rather than the image being centred, which may not be what was meant. Swapping the anchor to HCENTER would be a visual change, though, and this task is purely a rename. I will keep 20's exact meaning, TOP|LEFT, and at most flag it separately. The same goes for the highlight fillRect boxes, which are sized independently of the anchors. I leave them untouched. I must make sure each bottom/top pair keeps its order: BOTTOM|HCENTER at screenHeight first, then TOP|HCENTER at 0. The pause button becomes BOTTOM|LEFT at x 0, y screenHeight. Sprite paint calls and hud.paint take no anchor and stay as they are.

No other code needs to change, because these literals are local to this method. If other screens use the same magic numbers, that is probably worth a later pass, but I would need to check them and it is outside this task.

For verification, the method has no logic change, so the useful check is that the frame renders identically to before. That could be a screenshot comparison of a race at the start lights, mid-race with the lamps scrolling, during a crash and at the finish, covering both the bannerImage and hudIcon branches. Beyond that, a compile and a quick read confirming each constant pair equals its old integer is enough.